The comment menu click listener still reaches directly into the widget's listener field and the presenter's view field. Those members are now meant to be read only through their accessors, as the other comment and media-post click listeners do. It should read them that way too, so navigation to the post feed keeps compiling and working.

Today, when a comment has a story id, CommentMenuClickListener reads commentWidgetView3.listener directly. If that presenter is not null, it calls FeedNavigator.openPostFeedWithArgs, using the current story id and current user id taken from commentPresenterBase2.view. The sibling listeners (user, reply, vote, media post) are moving to getListener() and getView(). So the direct field reads here probably no longer fit how CommentWidgetView and CommentPresenterBase expose these members, and this class should follow the same pattern.

The fix is a straight swap to the accessors. The null checks on storyId2 and on the presenter stay as they are, and so do the other arguments to openPostFeedWithArgs (true, null, false, 8). I am not changing the navigation call itself. Any test should pin down that a comment with a story id and an attached presenter still opens the post feed with the presenter view's current story and user ids. It should also check that a missing story id or a null listener still ignores the click.